The overview screen's ad code builds its banner from a class called `h` and loads it through a method called `a`. Neither name says what it is, so the code is hard to read and maintain. The banner should use the ads SDK's clearly named native express ad view and its named load call. The same cleanup is wanted in the other fragments that show ads.

Today `OverviewFragment` checks `MainActivity.isNetworkConnected(i())` and `!MainActivity.adManager.isPurchased()`. If both hold, it creates an `h` from `i()`, sets the ad unit id, builds an `AdRequest`, calls `a(adRequest)` and adds the view to `dairyCard`. Otherwise the card is hidden. The opaque `h` and `a` are the only problem. From the calls made on it, the type is probably `NativeExpressAdView`, and `a` is probably its `loadAd`. I am switching the import, the declared type, the constructor and the load call to those names. I am leaving the condition, the ad unit id, the size, the request building and the `addView` call as they are. I am not adding a wrapper or helper, because this is a rename and the behaviour should stay the same.

The same rename is needed in `ExerciseFragment`, `FoodFragment` (three separate instances, since one view can have only one parent), `RecipeTabsFragment`, `NonSecretorRecipesFragment`, `BmiCalculatorFragment`, `BloodTypesFragment`, and probably a few other files. `i()` stays as the context source. A test should confirm two things: the ad view is added to `dairyCard` when the device is online and nothing is purchased, and the card is hidden otherwise.